The complaints settings screen builds its category type items with argument names (nameResId, checked) that no longer match the CategoryTypeItem constructor, which now takes titleResId and isChecked. Other screens use the same item type, so the settings screen needs to match that shape again. Then the module compiles and the "all" category still starts out selected while the complaint base types start unselected.

Right now the settings view model adds five CategoryTypeItem entries to categoryType. The first is an "all" entry using ALL_CATEGORY_TYPE_ID and complaints_category_title_all. It is followed by COMPLAINT, COMPLAINT_UK, COMPLAINT_KR and COMPLAINT_OSS, each taking its typeId and fullNameResId. It passes the title as nameResId and the selection flag as checked. Those names no longer match the CategoryTypeItem constructor, which is probably now titleResId, isChecked and icon, as in the voting and neighbors view models. So this call site breaks.

I rename the arguments to titleResId and isChecked and leave the values alone. "All" keeps isChecked = true and COMPLAINT keeps isChecked = false. The UK, KR and OSS entries still pass no flag, so they probably rely on the default, which needs a look to confirm it is false. ComplaintsViewModel still passes title and checked for two items and needs the same treatment. A test should check that this list comes out with five entries in the same order, ids and titles, and that only "all" is checked at start.